The home screen misbehaves when the user leaves it while background work is still running. A refresh that finishes after the fragment is hidden can leave the screen stuck in a "refresh in progress" state, so later refreshes never run. Alerts that arrive after the fragment is detached can still try to show a warning dialog, which can crash. The home screen should recover cleanly after being left and revisited.

When the main info request succeeds, the callback calls refreshInit only if isVisible is true. In the showProgress branch, in the delayed handler.postDelayed branch, and in its outer check, the invisible case does nothing. The modifiedChecking flag looks like a guard against running the modified-content check twice, and it is probably cleared inside refreshInit or further down that path. When the fragment is hidden, that reset never happens, so the flag stays true and later refresh attempts are probably blocked. I'll add an else branch at each of the three places so that modifiedChecking becomes false whenever refreshInit is skipped. In the list-building loop, the final item posts a Message with what = 1 to the handler. I'll also require isVisible there, so a hidden fragment doesn't queue UI work.

In the alerts callback, hideProgressDialog still runs, but showWarningDialog now also needs isAdded(), because showing a dialog from a detached fragment can crash. I'm using isAdded here instead of isVisible because the dialog needs a host activity more than it needs the fragment on screen. A test should hide the fragment during a refresh, bring it back, and check that a new refresh proceeds. It should also deliver alerts after the fragment is detached and check that nothing crashes.